The ping row in the carrier spinner adapter hands its result to a holder class from an unrelated media package, with meaningless fields `a` and `b` and a TextView stored as a plain object that must be cast. Give the drawer its own clearly named holder type.

Today CarrierSpinnerAdapter builds an `n_2` from android.support.v4.media, puts itself in `b` and the row's TextView in `a`, and passes that as the PingRequest target. HtmlTextTask then reads `holder.a` and casts it to TextView before setting one of its two HTML texts. The holder has nothing to do with media, the field names say nothing, and the cast only exists because `a` is not typed as a TextView. I want a small holder in app.ui.drawer, PingRowHolder, with `adapter` and `textView` fields, the latter typed as TextView.

This is a rename of meaning only; behaviour should stay the same. Besides the adapter and HtmlTextTask, PingThread and anything else that reads the target probably touches `a` or `b` and needs the same update. I should also check whether `n_2` has other users before dropping it. A test should check that HtmlTextTask with mode 0 sets the first text on the holder's TextView and any other mode sets the second.